Several settings screens misbehave. Pressing back while a screen is still loading dismisses the spinner, leaving OK and Reset working on values the camera has not yet sent. Dragging an alarm slider and then pressing Cancel still changes the value that OK writes. If the camera accepts a new password but the platform refuses it, the app keeps the old password even though the camera now uses the new one. A hidden Wi‑Fi network with no name can break the network list. The screens should behave sensibly in each case, and tests should pin that behaviour down.

The loading spinners on the alarm IO, alarm capture, alarm video, email and time screens are shown in onPreExecute with only setCanceledOnTouchOutside(false). A tap outside is ignored, but back still cancels the dialog. The user then reaches OK or Reset before doInBackground has filled the fields. I plan to call setCancelable(false) on each of these dialogs. The capture and video screens clearly need it, and the other three probably need the same line, which I still have to check. The test opens each screen while holding the JNI monitor so the camera cannot answer yet. It sends back to the latest dialog and asserts that the dialog is still showing. Then it releases the lock and settles.

On the capture and video screens, onStopTrackingTouch writes interval or pack as soon as a drag ends, so Cancel cannot undo it. I am moving that assignment into the positive button's onClick, so only OK stores seekBar.getProgress() + 1. onProgressChanged keeps updating only the preview text. The IO screen's PTZ and interval sliders probably have the same pattern, and I need to confirm that. The alarm test drags each slider, presses the negative button and then OK. It then reopens the screen and checks that the label still shows the original value.

In UsrPwdSettingActivity, camera.password is updated only inside changeToServer after the platform accepts. If the device takes the new password and the platform refuses, the app holds a stale password and the next connection fails. The device result is what matters for connecting, so I set camera.password as soon as changePassword returns 0. The name still changes only when the server succeeds. The comments about what back returns and what Reset reloads must change to match. The test sets ToolUtil.LOGIN_NAME to a different account so the platform refuses. It expects the modifyfail toast and "pass3" on ConnectManager's record for SN0001. That assertion probably works only because the activity's camera object is the same one the manager holds, and I should verify that.

SettingWifiActivity clears and refills list from doInBackground. That mutates the adapter's backing data off the UI thread while the ListView may be drawing it. I am keeping the fetched array in a field and replacing the entries in onPostExecute. The list still keeps its old entries when the fetch returns null. getView calls wifi.essid.equals(...), which throws for a hidden network, so it needs a null check. The test sets an entry's essid to null and expects the noname string in the row. The text view probably already falls back to noname, but the checkmark comparison would crash before the row is drawn.

The UserNameEdit toast test is timing-sensitive. The platform can answer while the click is still running, so the toast assertion races. I am holding the platform monitor around performClick, recording ShadowToast.shownToastCount() first, and waiting for the count to rise. The time screen test also waits for row five to start with the current year, not only the "now" row, because the row is filled asynchronously and the touch that follows must not act on a stale value.

Finally, on the main settings screen, the existing check only looks at the icon after a camrec round trip. I am also pinning that the on-screen back button returns result code 70, the same code the hardware back path is expected to hand back.